The tab list misbehaves in two cases. Closing two tabs in quick succession, before the first one's fade-out has finished, can remove the wrong tab, so the tab the user meant to keep disappears. Tapping a tab whose page appears twice in the current web history should reliably take the user to that page. Both cases should work as the user expects.

In PageListActivity, removePageWithAnimation captures adapterIndex and pageIndex when the delete button is tapped. Only when the fade animation ends does it post removePage with those captured values. If a second delete is tapped while the first fade is still running, the first removal shifts the list when it runs. The second removal then acts on whatever now sits at its stale index. With Home, Home, Google, deleting the first Home and then the second can take out Google. I prefer to capture the PageitemBean itself at tap time. When the fade ends, I look up its current position with adapterItems.indexOf(page) and pass the page's own id in place of the captured pageIndex. Blocking further taps during a fade would also avoid the bug, but it makes the list feel sluggish. The test builds two extra tabs and deletes card (0,0) and then card (1,0) back to back. It idles the looper 400 ms and asserts that exactly one tab remains and that its URL is GOOGLE.

For the history case, I visit Google, Amazon and Google, then go back once so that Amazon is current with Google on both sides. Tapping the Google tab must leave the WebView on the Google URL. How a tab is matched to a history entry when its URL occurs more than once still needs a look. Because the grid position of the Google card is not fixed, the test tries card (1,0) and falls back to (0,1), then asserts the title before tapping.